The dispatcher that re-runs composables with the composer in hand (LambdaDispatcher, kinds 18 and 20) calls two members on the support-screens name: TelbeZoStartNonEmpty and TelteTixItem. Neither exists today, so those calls cannot resolve. The TelbeZo list screen and each game tile in that list do not render through this path. Both members should exist with the argument shapes the dispatcher uses. The list screen should show the TelbeZo state and pass intents back to the view model, and each game tile should show its game and report a tap.

SupportScreenCalls is what the SupportScreens typealias points to. Today it holds only a few members, for example Content, which just opens and closes a replace group. The header comment says that ClassificationSection, TelbeZoStartNonEmpty, TelteTixItem and Content have no body anywhere. LambdaDispatcher's kind 18 passes AppVersionViewModel's state and a dispatch function plus the composer and changed flags. Kind 20 passes a TelteTixInfo and a click function in the same trailing form. I need members that take those arguments positionally: (state, onIntent, composer, changed) and (info, onClick, composer, changed).

For the list screen, ComposeLambda kind 5 already hands ContactScreen a TelbeZoState, which suggests ContactScreen's state and intent types are TelbeZoState and TelbeZoIntent. So TelbeZoStartNonEmpty can be ContactScreen(state) forwarding each intent to onIntent. For the item, my best guess is ContactCard over a GameItem built from info.title and info.gameCoverImage, with the tap calling onClick. That is inference, and the doc comment should say so. To run a @Composable body from a plain function that holds a Composer, I use the same trick as MoreMenuComposables, TelbeZoDetailScreens and WechatQrcode: cast the composable lambda to (Composer, Int) -> Unit and invoke it with changed 0. I deliberately do not forward the caller's changed value, so the body always composes and never skips. I could have called Composer APIs by hand, but that would diverge from how the sibling helpers are written for no benefit.

I also need to update the header comment to say that these two members now have bodies. ClassificationSection still has none. A test should confirm that the kind 18 and kind 20 calls compile against these signatures. It should also confirm that a tap on a tile invokes onClick and that an intent from ContactScreen reaches onIntent unchanged.